After a worker completes a backlog job, his subscription/orders list does not show how much he was paid for each order. Workers need to see the amount received on each order, so the list should display it, for example as 实收 ¥ 50.0.

Right now the acceptance test in AddBacklogJobTest walks a worker through adding a backlog job and checks that the "addBack" pref ends up at 1. It then opens BacklogDetailsActivity to confirm his notes. Nothing checks what MySubscribe4WorkerActivity, the worker's orders list, shows about payment. The item layout and adapter behind that screen probably never bind the paid amount, so that is where the real work goes. They need a field labelled 实收 that shows a yen sign and the amount formatted as a double, for example 50.0, taken from the order data.

In the test I want to launch MySubscribe4WorkerActivity with Robolectric and wait on TestSupport.shownTexts until it contains exactly "实收\t¥\t50.0". The yen sign is written as the escape \u00A5. Waiting rather than asserting at once matters because the list loads asynchronously. The exact string pins down the label, the currency sign, the tab separators and the number format. It likely depends on how shownTexts joins a row's separate TextViews, so I still need to check that it uses tabs.